Several RecyclerView adapters name their view holders after unrelated screens. The file-upload adapter, NewFilesInfoAdapter, calls its holder HotelsHolder even though it binds uploaded file images. Payroll adapters reuse HolderAdditionalRates, and the edit-stop adapter reuses HolderOnGoingJob. These names mislead anyone reading or searching the code. Each holder should be named for what it actually displays, and behaviour should stay the same.

In NewFilesInfoAdapter the nested ViewHolder class is called HotelsHolder. The adapter's type parameter uses it, and so do onCreateViewHolder and onBindViewHolder. The holder only carries ivAttach, tv_delete and tv_preview for the files_uploaded_items layout, so nothing about hotels applies. The name was probably copied over from another adapter, and the same pattern shows up in FilesInfoAdapter, the payroll adapters and OnGoingEditStopAdapter. I'll rename it to FilesHolder so it matches the adapter's purpose. I'm keeping it a nested class instead of pulling out a shared holder type, because each adapter inflates a different layout with different fields.

The rename is purely nominal: inflation, binding and getItemCount don't change. Since the class is public and nested, any code elsewhere that refers to NewFilesInfoAdapter.HotelsHolder would stop compiling. I still need to search the project for such references. The same applies to the sibling adapters being renamed alongside. There is no new behaviour to test. A successful build plus existing screen checks showing that uploaded images still render with their delete and preview actions is enough.